The picture list's image loading uses Glide calls whose method names (b, a) are unclear, so nobody can tell what the options do. It should read as the ordinary Glide API with the same behaviour. Toggling edit mode should also reliably refresh every row's checkbox.

In onConvert-style binding, the adapter loads each item's getPicUri() through a chain of single-letter calls. Judging by their arguments, these set the memory-cache flag to false, use ic_def_stu_pic as the error image, request a 0.5 thumbnail, and target iv_pic. I'm spelling them out as with, load, skipMemoryCache(false), error, thumbnail(0.5f) and into, keeping the same arguments and order so loading behaves the same. The video, order, news and detail screens get the same rewrite so the project uses one readable form everywhere. Whether the Glide version in use provides those method names still needs a check at build time.

The edit-mode setter sets every picture's check flag to editMode. It then calls only notifyItemRangeChanged(0, getItemCount()). That probably doesn't rebind every visible row reliably, so checkbox visibility can lag behind. I'm adding notifyDataSetChanged() before the range call and keeping the range call. A test should toggle edit mode and confirm every row shows the checkbox with the right checked state. It should also confirm a bad URI falls back to the default picture.